The video info repository still targets the old `db.VideoInfoDao`, which is now the reworked `dao.VideoInfoDao`, and it calls DAO methods that were renamed. It no longer compiles against that DAO. It needs to build again, keeping its existing behaviour of observing, inserting with trimming, and looking up by id.

Right now VideoInfoRepository imports `db.VideoInfoDao`. It takes its Flow from `dao.getAll()` once, at construction. After an insert it calls `refresh()`, and it looks up a video with `query(id)`. The DAO now lives in the `dao` package, like DownloadRecordDao, which moved out of `app.db`. Its method names describe what each call actually does: `observeAll` returns the live Flow, `trimToLimit` keeps the table within its cap after an insert, and `getByOriginUrl` finds a row by the video's origin URL. So I'm repointing the import and the three calls. I'm not adding shims on the DAO, because the repository should speak the DAO's own vocabulary. Nothing else in the class changes: the flow is still taken once, and insert and query still run on the injected dispatcher.

The rename of `query` to `getByOriginUrl` suggests that the `id` parameter is really an origin URL. I should check that callers pass the URL and not some other key. Tests should confirm that insert runs the trim step on the dispatcher, and that `queryVideo` returns null for an unknown URL.